The account deletion path in Settings has no test coverage. A user can go to Settings, open Account, choose Delete my profile, type their password, confirm in a dialog, and then get a short window to undo from a snackbar. None of this is exercised today, so a regression could delete accounts that users meant to keep, or fail to delete them. I want tests that pin down three things: a confirmed deletion removes the account and ends at the login screen; undo keeps it; a short or wrong password refuses deletion without opening the dialog.

The settings tests cover other screens and already have a way to read the current snackbar text from the decor view. Nothing yet walks through Account → Delete my profile. The flow crosses several pieces: AccountSettingsFragment, ConfirmAccountDeletionFragment with its password field and delete button, an AlertDialog, a snackbar with an undo action, a backend call, and a session reset followed by LoginActivity. A bug in any one of them would show up only as a lost or surviving account, which is why I want it covered end to end against the stub backend rather than with unit tests of each piece.

Every scenario starts the same way, so I'll write one helper, confirmDeletion. It opens settings, taps accountContainer, waits for AccountSettingsFragment, taps deleteMyProfileContainer, waits for ConfirmAccountDeletionFragment, types the password into textInputEditText, presses deleteAccountButton and idles. It returns the fragment so the negative test can inspect its TextInputLayout. A second helper, confirmInDialog, waits until the latest shadow dialog is a showing AlertDialog and then clicks its positive button. The password check probably happens asynchronously against the stub, so confirmInDialog has to wait with Backend.await. A single idle isn't enough.

For the happy path I first check that the dialog's positive button reads R.string.delete, so I know I'm pressing the right button. After confirming, the snackbar should say R.string.account_deleted. I then advance the main looper three seconds to let the undo window pass. After that I wait until stub.signIn for ANA fails and SessionManager's access token is empty. Then I drain every started activity from the shadow and check that LoginActivity is among them. Draining all of them matters because other intents may be started along the way, and looking only at the next one would be brittle. I also check that the stub recorded "POST /users/me". That string is what the stub logs for the deletion call, probably matching how the app sends it, and that still needs a look.

For undo, I confirm, then click the snackbar_action view straight away. Then I advance the looper four seconds, past the window, and let background work settle. The important edge case is the delayed request: if undo only hides the snackbar and doesn't cancel the pending deletion, the request would still fire after the delay. So I assert that "POST /users/me" was never sent, that ANA can still sign in, and that the access token is still present.

For refusal, "abc" should trip the local length check. The field's error should equal R.string.password_too_short, and the count of "POST /auth" requests should not change, which shows no verification round-trip was made. Then "wrong-pass-9" should reach the server and come back with R.string.password_invalid as the field error. In that case no AlertDialog should ever appear, and the account must still accept its real password. Each test signs in fresh, so no earlier dialog should be lingering, and that keeps the AlertDialog check meaningful.

This needs no production code changes, only new imports: DialogInterface, Intent, Looper, AlertDialog, SessionManager, TextInputLayout, LoginActivity, ConfirmAccountDeletionFragment, Duration, ArrayList, Collections, ShadowDialog and assertNotNull. I'm relying on helpers that the suite presumably already has, such as openSettings, await, Screens.idle, Backend.await and SubscriptionsTest.settle. If any of them behaves differently than I expect, I'll adjust the waits rather than add sleeps.